The in-place filter in GetHolderToLayoutNode.liveData relies on helpers whose names and behaviour are unclear: an odd throw helper and a custom index range and iterator. It should use the standard Kotlin runtime equivalents so readers and maintainers can trust the cast-failure path and the index walk.

Right now liveData handles three cases. For a list that is not RandomAccess but is a RegisterActivityLifecycleCallbacks and not a CloneInContext, it calls Comparing.onGloballyPositionedElement with the type name and the list, then throws null. For a RandomAccess list, it walks indices from 0 to Comparing.focusableKt(list) using a SetPath with a step of 1. The iterator is a SetRepeatCount, checked through a hasMore field and advanced with nextIndex(). What these pieces do is unclear, so it is hard to check that the walk covers the right bounds or that the failure path raises the right exception.

I'll switch the failure path to TypeIntrinsics.throwCce, taking the list first and then the "kotlin.collections.MutableIterable" name. throw null stays after it for flow analysis. The loop becomes an IntRange(0, focusableKt(list)) driven by IntIterator's hasNext() and nextInt(). IntRange is inclusive, so this only matches today's walk if focusableKt gives the last index and SetPath's end is inclusive too. Both still need a look. Neither SetPath nor the old helper is needed here anymore, and I'll check whether anything else still uses them. A test should pin down order-preserving removal for RandomAccess lists, including empty and single-element lists, and the cast failure for the non-mutable case.